After `DateWiseEvents.setEventDate` is called, the group's label and `hashCode` still reflect the old date. Meanwhile `equals` judges by the new date. Changing a group's date should update its label too, so display and hash-based lookups stay consistent with the date the group now holds.

Right now the header comment says the label `dateUtill` is built once by `DateManager.getUIDateNew` at construction. The javadoc on `setEventDate` says outright that the label is not recomputed there. So the setter changes `eventDate` but leaves `dateUtill` stale. `equals` compares dates by local day in `timeZone`, while `hashCode` reads only the stored label. After a date change, two groups could be equal but hash differently, and the UI would show the wrong day.

I'll make the setter recompute the label through the existing `setDateUtill`, using `getUIDateNew(eventDate, timeZone)`. That way the stored label always follows the date. Deriving the label lazily in the getter would also work, but it would be a bigger change than this. I also have to update both comments.

A `null` date probably needs a look, since it goes straight into `getUIDateNew`. A group already sitting in a hashed collection will be misplaced once its date is mutated, so callers should avoid that.

A test should set a new date and check that `getDateUtill` and `hashCode` match a freshly constructed group for that date.